When a login request in the Chinese phone-number login question is rejected by the server, the user sees nothing. The dialog just closes and there is no explanation. The error message only appears in the unusual case of a successful response with an empty body. The server's error message should be shown whenever the login call returns an error response, from both the button path and the keyboard path.

Both login paths in ChineseLoginQuestion have the same structure. In each `onResponse`, once the loading dialog is closed, the code checks `response.isSuccessful()` and then whether the body is non-null. A non-null body advances the question through `onQuestionAnswered` with the trimmed phone number. The only place it calls `WelvaniaUtils.showSnack` with `parseError(response).getStrMessage()` is the else of the null-body check. That else sits inside the success branch, so a real error response, such as a wrong number or a server rejection, falls through silently. Parsing an error out of a successful response is backwards anyway. The error body is what holds the message. So the else belongs to `isSuccessful()`, not to the null check.

I'm moving the snack into the non-success branch on both the button path and the editor-action path, and leaving a successful null-body response as a no-op. I'm also updating the comment to match. The registration fragment has the same misplaced else, and it gets the same fix alongside this one. Tests should pin three cases: an error response shows the parsed message and does not advance, a success with a body advances with the trimmed number, and a network failure only closes the dialog.